When a WindowsComputerSystem comparison meets "clients" or "package" entries whose left and right objects have different actual classes, the result is backwards. An object that carries real attribute values gets treated as matching. An empty object gets reported as an "Object Class Type" difference. The comparison should flag the class-type mismatch under "clients" or "package" only when the object on that side actually has non-null attributes, so that comparison reports show real differences and not spurious ones.

In the class-mismatch branches for the "clients" and "package" collections, the code builds a compare object for the left element by name from leftCompareClassName. It calls hasNotNullAttr(includeDynamic, includeDeep) on it and stores the answer in diff. It then records the "Object Class Type" PrimitiveCompareResults only when diff is false. Otherwise it goes on to check the right side the same way, and again records only on false. So an object with populated attributes is skipped, and an empty one is reported as a difference.

The cause is an inverted test. hasNotNullAttr returning true means the object has content worth reporting, so the nested result with leftActualClass and rightActualClass names belongs in the true branch. I plan to flip the four conditions from !diff to diff, two per collection, and leave the surrounding flow alone. I could instead negate the assignment or rename the variable, but that would make diff mean the opposite of what hasNotNullAttr returns. Fixing the condition keeps the name honest. This is probably the same pattern used for other collection attributes in this class and in related compare classes, so those should get a look for the same inversion.

Edge cases: if the left side has attributes, the right side is never checked, which is fine because one populated side is enough to report. If both sides are empty, the else path runs and no class-type result should be added. A test should build two lists with elements of different concrete classes and cover three cases: left populated, only right populated, and both empty. It should assert whether an "Object Class Type" nested result appears under "clients" and under "package".